The relation-ship screen (MineRelationShipActivity) no longer builds against the current shared code. Its request callbacks use the response subscriber without a type argument. It also calls old member names on the slot adapter, on the locked-slot task popup and on the guard list fragment.

The screen needs to compile again and keep its current behaviour:
- loading the relation main data and rendering the slots and couple,
- showing slot reward status, where a missing value counts as 0,
- opening the locked-slot popup whose buy action shows the buy dialog,
- buying a position and buying forget water,
- toggling the guard list in and out of forget-water mode.

The activity talks to the server through anonymous ResponseSubscriber objects in three places: getRelationShipMain, bugPosition and buyMallGoods. All three are written without a type argument. Each overrides onSuccess(data: Any), and two of them cast inside, to RelationShipMainBean or BuyGoodsResDto. Other callers across the project already declare the subscriber with a type, such as ResponseSubscriber<ChatCheckBean>, so it is a generic type. From Kotlin, the bare ResponseSubscriber() form probably fails to compile. The same screen also calls shipAdapter.setSlotStatus, lockRelationTaskPop.setBuyClick and GuardListFragment.setUseForgetMode. Those names need checking against the current adapter, popup and fragment.

I will give each anonymous subscriber the type argument Any rather than the concrete response types. That keeps the existing onSuccess(data: Any) overrides and the casts exactly as they are. It also matches how the other untyped callers in this round are being fixed, such as DeleteFriendSubscriber and the feedback activities. Typing them as RelationShipMainBean or BuyGoodsResDto would be cleaner, but it means changing override signatures and dropping casts. That is a behaviour-adjacent edit I do not need here. The Java UnLockView keeps its raw form, which Java still accepts.

For the member calls I switch to the names the other classes now offer. The slot status goes through updateSlotStatus, and I keep the hasPositionReward ?: 0 fallback so a missing value still counts as 0. The popup's buy action becomes an assignment to its buyClick property with the same lambda that calls showBuyDialog. Forget-water mode on fragments[1] goes through setListEditable(true) when entering and setListEditable(false) when cancelling. The surrounding visibility changes to cancelWqs and useForgetText stay as they are. I should confirm that setListEditable means the same thing as the old forget mode and does not only toggle something narrower. I also need to confirm that buyClick is a plain settable function property.

Nothing else in this file needs to move. A test, or at least a manual pass, should check these points:
- The relation main response still binds the slots with the reward flag, including the null case.
- Tapping a locked slot opens the popup, and its buy button opens the buy dialog.
- A successful position purchase still shows the 购买成功 toast.
- The forget-water purchase still reaches its BuyGoodsResDto handling.
- Entering and cancelling forget mode puts the guard list into the matching state.